Posts parsed from the homepage response cannot yet be turned into the app's post model, so homepage items cannot be stored or shown through the existing post screens. Each raw homepage post should convert into a post whose fields are always filled in. A missing thumbnail, video or primary term should give empty or zero values, never null.

The homepage response class models its posts as RawPost, with id, title, publish and update times, an excerpt, and optional thumbnail, video and primaryTerm objects. Nothing maps these to Post2, the model the rest of the app probably consumes. I am adding an extension function on RawPost rather than a method inside the response class. That keeps the Gson DTO free of knowledge about the entity and matches the imports of Post2 and PostCount. The field mapping follows what existing screens probably expect. The post link goes into title and the headline into subtitle. The medium and small thumbnails become url and imageUrl. The video duration, as a string, goes into category, and the excerpt into categoryName. The termId becomes type, and rank is fixed at 1 and isTop at false.

The main edge cases are the nullable nested objects. I use elvis defaults, empty string or 0, so Post2 never holds null for these fields. I read the primary term's name and termIcon for the PostCount, but I still need to check what PostCount stores before filling it in. A test should convert a RawPost with every optional object null and confirm that the defaults apply. It should also confirm that a fully populated RawPost lands in the expected fields.